In SolarizeFilter, and in sibling filters such as SharpenFilter, SmoothToonFilter and SaturationHSVFilter, local and parameter names are cryptic. The shader key map is called `csiMap`, and the RenderState parameter of setUniforms is called `info`. These names should describe what the values hold, so the filter code is easier to read and keep consistent. Behaviour must not change.

In the SolarizeFilter constructor, TextureKeyMap.create builds a HashMap that pairs the resource's identifiers ("inputImageTexture", "textureCoordinate") with this pipeline's names ("uTextureSampler", "vTextureCoord"). That map is passed to ShaderLoader.load, but it is named `csiMap`, and that abbreviation is unclear. I'll call it `textureKeyMap` so it matches the factory that builds it. In setUniforms, the RenderState argument is named `info`. It reads better as `renderState`, which is the name I'm using in the other filters' overrides. In SharpenFilter, where there are two maps, I'm naming them `vertexKeys` and `fragmentKeys`, since one map per shader stage is clearer there.

These are pure renames. The map is still built by TextureKeyMap.create with the same string pairs and still goes straight to ShaderLoader.load. The setUniforms signature keeps the same types, and the override stays `public final`. Changing a parameter name in Java doesn't affect callers or overriding, so no other code needs to change. The real check is that the project compiles and each filter renders the same as before.